The bonus club page is login-gated, but its test only checks two cases: logged out, where the generic login prompt appears, and logged in as a regular user, where the page loads with session cookies. Some users are logged in but lack the Joe loyalty login the page also needs, and they should get the specific Joe-login prompt. That case is untested, so a regression there would go unnoticed. The test should cover it.

Right now the test launches MainActivity_, opens the bonus club menu item and checks two things. Logged out, the webview's last loaded URL is url_bonus_club and the popup container shows login_required_message. After logging in as ben@example.com, the page loads, that message is gone, and a dwcustomer_shopstub cookie is set for the server host. There is also a middle state: a logged-in account that lacks the Joe login gets a different prompt, login_joe_login_required_message. Nothing exercises that branch, and the final check only rules out the generic message, so a stale Joe prompt left over in the container would pass unnoticed.

I'll keep this inside the same test rather than start a new one, because the sequence from logged out, to partly authorised, to fully authorised is what I want to pin down. Between the logged-out check and Ben's login I'll log in as carla@example.com, who is probably set up in the fixtures without a Joe account. Then I'll reopen the menu item and wait until the popup text contains the Joe-specific message. I use waitFor instead of a single assert because the prompt probably depends on an asynchronous account lookup. After Ben's login I'll read the popup text once and assert that neither prompt is present. That pins down that moving to a fully authorised user clears the Joe prompt too. The test name should change so it describes both prompts.